The autocomplete code that finds the expression under the cursor still speaks the project's own parser node types. Its other parts are moving to javac's tree types. The cursor-lookup result should hold javac expression trees, so that it can be built from, and consumed by, the javac-based finder and completer without conversion.

ExpressionPath today keeps an ExprNode.ExprNodeBase root and a LinkedList of ExprNode for the enclosing chain, outermost first. Its toString prints an ExprRootNode by its value and anything else with the node's own toString. CompleteExpressionFinder is switching to JCCompilationUnit, JCBinary, JCAssign and so on. It calls prepend with a JCTree parent and builds paths from JCExpression children, so this holder has to switch as well. I make root a JCExpression and the chain a LinkedList of JCTree. The chain uses JCTree rather than JCExpression because enclosing nodes need not be expressions.

The special case in toString needs a javac counterpart. JCErroneous is the wrapper the completer unwraps through errs, so I print its errs list instead of the node. ExpressionChain makes the same choice, which keeps the two holders consistent. The class comment still mentions ExprRootNode, and that is worth a look later.

A test should check three things. A JCErroneous root prints its errs list. Any other root prints its plain toString. Prepended parents stay in outermost-first order.